On the assessment pages, an employee's name goes into the page exactly as stored. A name containing characters such as < or > is read by the browser as markup, so it shows wrongly or breaks the page layout. The name should always appear as literal text in the notice messages and in the form headings.

The assessment form builder in TestAdmin places `name` straight into HTML strings in four places. Two are the `formScript` notices: one when the employee has no assessment content yet, and one when the leader view finds an empty `query.WB_SELFRESULT`. The other two are the self-assessment and leader-assessment headings appended to `buf`. The name is probably the user's real name from the user table. Nothing escapes it, so a value like 员工<甲> reaches the browser as a tag rather than as text.

I'll pass each of these four uses through `StringUtil.toHTML`. Other values in this form, such as the `dt` hidden field, already appear to be escaped, probably with the same helper, so using it keeps the output consistent. Escaping once at the point where the markup is built is better than cleaning names when they are stored, because stored data stays unchanged and other pages are unaffected. A plain name must come out byte-for-byte as before. The test should cover this by keeping the existing 管理员 notice and heading, and by setting a name with angle brackets and checking that both the leader notice and the leader heading contain `&lt;甲&gt;`.